The service handler is driven by bare integer message codes. In the progress bar's auto-fold timer, a stop condition sends a literal 17, and readers have to guess what it means. These codes should have descriptive names shared across the managers so senders and the handler can't drift apart.

Right now ProgressManager's fold countdown calls shouldStopProgress(PROGRESS_MODE.FOLD) on every onTick. While that holds, it posts message 17 to ServiceManager's handler and returns without touching the bar, and the timer keeps ticking. The comment says only "message 17", so the intent of pausing auto-fold lives in the reader's head. The same pattern runs through FoldManager, DragManager, WidgetManager and FolderManager, so I'm naming these codes in a shared AppConstants class rather than adding per-file private constants. A per-file constant could let the sender and the receiving switch disagree.

The constant must keep the value 17 exactly. Behaviour is unchanged: same handler, same null payloads, same early return. The handler's switch probably needs to move to the named constants too, and I still need to check that no two names end up with the same value. A test should confirm that a stop condition still delivers message 17 each tick.